The buy-button view compares the buy layer's delivery type against bare numbers: 1, 2 and 3. To a reader these mean nothing. You only learn that 2 is same-day, 1 is common delivery and 3 is take-out from nearby comments, and those comments only say "delivery type 2" or "delivery type 3". The buy-layer view has the same problem. These numbers pick the broadcast, the tagging radio type, the login and take-out dialog flow, and the cart type letter. A typo or mismatch between the two views would be easy to miss. The comparisons should read by meaning, with behaviour unchanged.

Today the buy-button view branches on buyLayer.getDeliveryType() in several places. A value of 2 sends the can-buy broadcast path. A value of 1 picks the cart tagging branch, which starts from RadioType.NORMAL and switches to BEAUTY_TAKEOUT when the take-out click flag is set. A value of 3 shows the login and beauty-info confirmation dialogs in two click handlers, and it also picks "T" when building the cart type string. The buy-layer view makes the same kind of check, deliveryCheck == 2, before passing the nearby-store flag to the option adapter. Nothing in the comparisons says what 1, 2 or 3 mean.

The values come from the buy layer, so I'll give them names on DetailBuyLayerLayoutView: DELIVERY_TYPE_COMMON, DELIVERY_TYPE_SAME_DAY and DELIVERY_TYPE_TAKE_OUT. The button view will refer to them through that class. The layer uses them directly in its own same-day check. I could have made an enum instead, but getDeliveryType() returns an int, and the adapter's setDeliveryType takes that int. An enum would change signatures across the adapter and its callers, which is more than this cleanup needs. Int constants with the same values keep every comparison byte-for-byte equivalent.

The constants must hold exactly 1, 2 and 3. The mapping has to match what the code does: 3 selects "T" for the cart and the take-out dialogs, 2 sends the same-day path, and 1 is the common-delivery tagging branch. One edge is worth keeping straight. The cart type string still ends up "D" when same-day is clicked and normal is not, whatever the delivery type, so the new names don't change that override. Store mode still wins with "S" over the delivery type, though not over that "D" override. The comments that still say "delivery type 2/3" will read oddly next to named constants, and I may tidy them separately. Other places that compare delivery types numerically, such as the option adapter or whatever sets the value in the layer, probably need a look so they can use the same names.

This is a behaviour-preserving rename, so a test should pin the mapping. Build the cart type with storeMode false and a take-out delivery type, and check that it yields "T". Do the same with a common type and check for "O". Check that same-day-only clicks still give "D". It's also worth asserting the three constant values, so nobody renumbers them later without noticing.